The argument parsing in ServiceBinder's entry point is harder to read than it needs to be. Each of "-ip" and "-port" is read through a shared temporary before being assigned. The code should be simplified so each value goes straight into its own variable, with the command-line behaviour left unchanged.

Right now the loop over the argument array a copies the next argument into argvl and then copies argvl into argip or argport. argvl is declared only for this, and nothing else in the parsing reads it. Those two steps add nothing and make a reader wonder whether argvl matters later. I'll assign a[++i] directly to argip and argport and drop the declaration of argvl. Before deleting it I still need to check that nothing further down in the method uses argvl.

The bounds check i + 1 < a.length stays as it is, so a trailing "-ip" or "-port" with no value is still skipped. The pre-increment still consumes the value token. The help branch is left alone. A test should confirm that "-ip X -port Y" sets both values, that a dangling flag leaves the value null, and that the help text is still printed.